The select-address-on-map screen has several bugs. The start-info request keeps running after the screen is destroyed, so its callbacks can still reach the view. The city label shows the city's time zone instead of its name. Confirming an address only goes ahead when the current address is invalid. Choosing an address re-resolves delivery addresses that are already valid while invalid ones go through unchanged. The screen should show the real city name, confirm only valid addresses, resolve only delivery addresses that need it, and stop the pending request when it closes.

Right now loadStartInfo calls subscribe with a ResultCallback and drops the result. onDestroy only calls cancelRequests and super.onDestroy, and cancelRequests works off requestDisposables. It probably never sees this subscription, so after the presenter is destroyed the callbacks can still call viewState.setActive and setLoading. I want to keep a handle to it. Switching to subscribeWith gives back the callback object itself, which I assume is a Disposable since ResultCallback is used as one elsewhere; that needs a quick check. I'll store it in a nullable startInfoDisposable and dispose it in onDestroy before cancelRequests. I could register it with requestDisposables, but that set gets cancelled for other reasons too, and I don't want an ordinary request cancellation to kill the start-info load.

The other three are plain logic slips. getCityName returns displayTimeZone, but callers plainly want the name, so it should return name. confirmAddress builds the delivery request only when the address is non-null and not valid. That is backwards: building a request from an invalid UnknownAddressModel would force address!!, which is where a crash would come from. The condition should require isValid. Likewise, when an address is selected, resolveAddress runs for a DeliveryAddressModel that is already valid, while an invalid one goes straight to state.updateStrategyAddress. Resolving is only needed when the address is not yet valid, so that check flips too.

Tests should cover four things. getCityName returns the city name. confirmAddress does nothing for a null or invalid address and builds params for a valid one. Selecting an invalid delivery address triggers resolution, while a valid one just updates the state. Destroying the presenter while the start-info request is pending disposes it, so no view-state calls happen afterwards.